The plain message toast used throughout the app is called ColorToast2. The name tells a reader nothing about what it does, and it is easy to confuse with the separate ColorToast that lives beside it in the same uikit package. This toast shows one message at a time in a rounded panel with an optional icon. It should be renamed to say that it is the app's message toast. Every caller should use the new name, and shown text, placement, durations and dismiss behavior must stay exactly as they are.

Right now ColorToast2 is a singleton with a private constructor and a lazily created `instance` in its companion object. The companion also holds a `textSize` that is larger on tablets. The class comment already describes it as the app's plain message toast: one message at a time, shown in the rounded panel of view_toast_custom with an optional icon, over whatever screen is showing. The only problem is the name. It sits next to ColorToast in com.minovex.bussiness.common.uikit, and the trailing "2" reads like a version number rather than a description. That misleads anyone choosing between the two, for example HideCompletePicHelper, which imports both.

I'll rename the class to MessageToast, keep it in the same package, and move its file to match. Nothing inside the class changes. The private constructor, the lazy `instance` and `textSize` stay the same, and only the type names in the companion are updated. I'm not merging it into ColorToast or adding a typealias for the old name. A merge would change behavior. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Making it a top-level `object` would also be tidier, but every caller uses `.instance`, so changing that would widen the change for no user-visible benefit.

Callers fall into two groups. Most show a message, either with just text (achievement items, the sub-topic lock and in-progress items, AdRemovalManager.consume, DebugDialog, AchDebugActivity) or with the full form of text, null icon, gravity, offset and duration. DebugActivity uses the full form with Gravity.CENTER, 0 offset and 2000L for every toast it shows: the empty key/value warning, the online-toggle notice, the splash delay restart notice, the HideComCount save, the save success and failure messages, and the cache-cleared message. HideCompletePicHelper uses Gravity.TOP, an offset of 88.toPxInt() and 3000L. I'll keep all of these arguments exactly as they are. The other group only dismisses: RootApplication when it releases sound and tip resources, FragmentNavigator when it hides the current fragment in a transaction, and HideCompletePicHelper.dismissGuide before it clears the guide state. Those calls just switch to the new name.

A few things could go wrong. HideCompletePicHelper imports ColorToast as well, so I need to rename only the ColorToast2 references there and leave ColorToast alone. A blind text replace of "ColorToast" would break this, while replacing only the full token ColorToast2 is safe. AchievementHeadItem splits `.instance.show` across several lines, so the class name sits alone on its line and a pattern that expects `ColorToast2.instance` on one line would miss it. I also need to check for any reflective or string-based reference to the class name, ProGuard keep rules, or layout references, even though probably none exist.

More callers than the ones I've listed probably reference the class. The compiler will catch any that I miss, since the old name will no longer resolve. I'll grep for ColorToast2 across the project, including debug-only source sets, and rename every remaining use before building.

There is no logic to test. What matters is that the app compiles with no ColorToast2 left and that behavior doesn't change. In a quick manual check, DebugActivity's "cache cleared" toast should appear centered for two seconds. The hide-completed-picture tip should appear at the top with the same offset for three seconds. Navigating away through FragmentNavigator and backgrounding the app through RootApplication should still dismiss any visible toast.